The game screen class and a few related classes have misspelled identifiers. Examples are TOP_WALL_HEIHT, buble_move_tmp, gmae_end_flag_count, default_top_spped, the canon_x/canon_y parameters, draw_shotter, and the asset field top_toll_bar. Elsewhere there are also m_comtext, TYPE_ALPABET and getComputScore. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want every one of these names spelled correctly, with no change to gameplay, rendering or saved preferences.

The game screen keeps its layout and timing state in plain instance fields. TOP_WALL_HEIHT (25) feeds BOARD_Y through BOARD_HEIGHT_TP-(TOP_WALL_HEIHT+90), and that expression appears at the field declaration and again in three reset paths. buble_move_tmp stores the last time the board moved down. updateRunning compares it with TOP_SPEED and, once at least that many milliseconds have passed, lowers BOARD_Y by 2. gmae_end_flag_count makes sure setStatsRegEndProc runs only on the first update in GAME_CLEAR or GAME_FAIL, and GAME_READY sets it back to 0. The level setup uses a local default_top_spped of 250. getAngle takes canon_x and canon_y, the present draw method calls draw_shotter, and it also draws Assets.top_toll_bar.

None of this is broken in behaviour. The problem is the names, which are simply misspelled. The comment above the end-of-level check already mentions gmae_end_flag_count by name, so the typo has even reached the documentation. Correct spelling is the goal, and everything else must stay exactly as it is.

I'll rename each identifier in place. The alternative would be to keep the old names alongside the new ones, for example by having draw_shotter delegate to draw_shooter or keeping a deprecated top_toll_bar field. That isn't worth it. All of these are members of app classes, not a published API, so a clean rename is simpler and leaves no dead aliases. Inside the game screen, every use of TOP_WALL_HEIGHT, bubble_move_tmp and game_end_flag_count has to be updated together: the declaration, the three BOARD_Y resets, the two bubble_move_tmp resets in the init paths, the timer in updateRunning, and the GAME_READY/GAME_CLEAR/GAME_FAIL branches together with the comment. Java will refuse to compile if I miss a reference, so the compiler catches most slips. The one thing it cannot catch is text inside comments, and I need to update that by hand. Renaming the method parameters and the local variable has no effect outside the method.

top_toll_bar is a public static field of Assets, so I have to rename the declaration, the TextureRegion assignment in the asset loader, and this screen's drawSprite call all at once. The same cleanup covers nearby typos in other classes. In ComPrefUtil, m_comtext and p_comtext become m_context and p_context, and the class doc comment that names the field changes to match. Constant.TYPE_ALPABET becomes TYPE_ALPHABET, and HighScoreScreen.getComputScore becomes getComputeScore. Every caller of those still needs checking, especially anything that reads TYPE_ALPABET.

There is one edge case to keep in mind. SharedPreferences key strings such as "SET_GAME_TYPE" and "SET_TOTAL_SCORE" are persisted data, not identifiers. They must stay unchanged, or existing players would lose their stored scores. Texture coordinates and numeric values stay as they are too. That means 25 for the top wall height, 250 for the speed base, the -2 step for BOARD_Y, and 0, 354, 479, 53 for the tool bar region.

This is a pure rename, so the main check is a clean build with no leftover references to the old spellings. A text search for "HEIHT", "buble", "gmae", "spped", "canon_", "shotter", "toll_bar", "comtext", "ALPABET" and "ComputScore" should come back empty. A test worth writing pins down behaviour that must not move. At level 1, BOARD_Y should still start at 845 (960 - 115) and TOP_SPEED should be 245. The stats save should happen only once per clear or fail, and preference values written before the rename should still read back the same afterwards.